The native player screen is a simplified version that is not what users see. Its controls are text buttons named "Pause", "Play", "Forward", "Fullscreen" and "Exit fullscreen". It is driven by a plain list of items and has no route, no load state and no view model behind it. The real screen is wanted in its place. It should show icon controls, a seek slider with position and duration, previous and next buttons that appear only when there is a playlist, and a tap on the picture that hides or shows the controls. The screen should be built from a model of the route and the stream's load state. Its tests should check that behaviour.

Today the player tests find controls by text labels such as "Pause", "Play", "Forward", "Fullscreen" and "Exit fullscreen". `playerOf` gets the player by casting a label's parent's click handler to `PlayerAction` and following its owner's holder. The playlist test composes a small `Playlist` class that calls `PlayerComposables.Player(items, title, subtitle, ...)`. The test stream's address comes from `PlayerContent.TEST_STREAM_URL`. Every wait is `idle()`, which idles the main looper twenty times.

I am moving the screen onto a view model. `PlayerScreenModel` will take a `PlayerHolder`, a `PlayerRoute` and a `Flow` of load states, and combine the screen state with the holder's player state. `PlayerContent` will build one for `MovieStream` and compose `b6.viewholder.edittext`. So `PlayerAction`, `Player(...)` and `TEST_STREAM_URL` all go away, and the tests need other ways in. The controls become icons, so I will find them by the image's name ("Rounded.Pause", "Rounded.PlayArrow", "Rounded.SkipNext" and so on) with a recursive `icon` helper. I will reach the player through the picture node, the first child of the first child of the root, whose image is an `integer.PlayerView` holding it. The expected URL will come from `new stream.MovieStream().getUrl()` instead of a copied constant. That way the test follows the stream rather than restating it.

Fixed looper idling is no longer enough. The stream arrives through a flow, and the position is published about once a second. So I will replace `idle()` with `idleUntil(BooleanSupplier)`. It idles the looper, checks the condition, and sleeps 20 ms between tries, for up to three seconds. Each step waits for the thing it is about to assert, such as a specific icon appearing or the player's media items changing. That avoids guessing a tick count. Three seconds leaves room for the one-second publishing.

The main test will cover what the new screen does. With a single item there is no SkipPrevious or SkipNext. Pause and play switch the icon and the play-when-ready state. For seeking, I set a 90-second duration, wait for "1:30", take the slider next to that label, type 30000 and release it by clicking. The player should then be at 30 000 ms, and "0:30" should show. Fullscreen sets landscape orientation, and FullscreenExit puts it back to unspecified. A tap on the picture hides the controls; I detect this by the "MovieStream" title disappearing and Pause no longer being found. A second tap brings them back. The screen-off broadcast and the release on destroy move to the activity-lifecycle test, now `thePlayerFollowsTheActivityAndTheScreen`. That test waits on `getPlayWhenReady` and `isPlaying`, not on ticks.

For the playlist test, I build a `PlayerHolder` on the activity and hand it the three items with `PlayerHolder.setVideos`. I make a model with `PlayerRoute.MovieArgs("Playlist", 1)` and an empty load flow, so nothing replaces the playlist. Then I compose `b6.viewholder.edittext` directly through an `l4.view_2` lambda. Its first item should load even though the route index is 1, so I wait for items.get(0). Next goes to B, previous goes back to A, and previous again wraps to C, with the player still playing. I read the player from `holder.player()` every time rather than caching it.

The landscape test keeps its `+land` qualifier. It now waits for the FullscreenExit icon and checks `SCREEN_ORIENTATION_SENSOR_LANDSCAPE`. Orientation constants will come from an imported `ActivityInfo`. One thing still needs a look: whether `StandInComposition` maps the slider's typed text and click to value change and release, which the seek check depends on.